When the LOAD or SAVE file dialog in DSGraph is cancelled, the code still returns a path built from a null file name (for example something ending in "null"), and graph building goes on with that bogus file. Cancelling should abort with a clear DSJException saying that no source or destination file was selected.

Right now, when the special names "LOAD" or "SAVE" are given, a java.awt.FileDialog opens and the method returns fd.getDirectory() joined by File.separator with fd.getFile(). If the user cancels, getFile() is null and the string concatenation quietly turns it into "null". The method then returns a path that points to nothing, and the failure surfaces later in a confusing way. The whole block also sits inside a catch (Exception e) {} that swallows everything, so throwing from inside it would be lost.

I'll check getFile() for null right after setVisible and throw DSJException with its own message for each case ("no source file selected", "no destination file selected"), using -1 as the code. So that the exception gets past the broad catch, I'll add a catch for DSJException that rethrows before it. That assumes DSJException extends Exception and that the enclosing method can throw it; I still need to confirm that. A test should cancel each dialog and expect the matching message, rather than a returned path.